The screen tests rely on a custom open helper and a hidden clock pump. Before setup, and on every run(), a runnable is posted that keeps advancing the fake clock in 20 ms steps, up to 100 times. So time passes in the background whether or not a test asks for it, and opening a screen is not the plain Robolectric setup that readers expect. I want screens opened the ordinary way, and I want the main-looper clock to move only when a test idles, by a known and small amount. Timing-sensitive behaviour should then be deterministic and easy to reason about.

Today JsonAnswers.open calls tick() and then controller.setup().get(). tick() posts a runnable on the main looper that calls ShadowSystemClock.advanceBy with 20 ms and re-posts itself until its step counter reaches zero. run() does the same tick() and then idles the main looper. The comment explains why: the pull-to-refresh frame's scroll re-posts itself at once and only stops when the clock moves, so a plain idle would never return.

The cost is that the clock drift is invisible and cumulative. Every open or run starts another chain of up to 100 steps, and a chain that has not finished keeps advancing time during later idles or during setup itself. How far the clock has moved by any assertion therefore depends on how many looper passes have happened, not on anything the test states. A screen could look as if it were working only because a delayed task happened to become due. That is hard to debug, and it is not what a reader of setup() expects.

I want run() to advance the main looper by a fixed 20 ms and run whatever is due, using the shadow looper's idleFor with that duration. The clock still moves in the same step size, so a scroll that ends only when time passes should still settle, though I still need to check that on the screens with pull-to-refresh. The difference is that the time now passes inside the call, in one bounded amount, with no self-reposting runnable left behind. Helpers that poll, like idleUntil, probably call run() repeatedly, so delayed work keeps making progress at 20 ms per pass for as long as a test waits. I prefer this to keeping the posted-runnable trick with fewer steps, because any version of that still leaks clock movement into code the test did not ask to idle.

Once run() no longer depends on tick(), open has no reason to exist. It was setup() with a clock pump in front. I remove it along with tick() and have every test call Robolectric.buildActivity(...).setup().get() directly. That covers IssueRecordsActivity, IssueStatActivity, MerchantStatActivity, RechargeActivity and RechangeDetailActivity here. It also covers the coupon rules, feedback, feedback rules and WeChat pay tests, which open their screens the same way. Calls to JsonAnswers.pickInLatestDialog, idleUntil and findText stay as they are.

The edge case I worry about is a screen whose setup starts the refresh animation, like the lists that fetch on open. Without the pre-setup tick, the clock stands still during setup, and the first movement comes from the test's first idle. I need to confirm that server.take and the first idleUntil still see their requests and views, and that nothing during setup itself loops waiting on the clock. The `(timeout = 60000)` on the feedback rules tests would surface a hang as a failure, not a stuck run.

For verification, the existing tests already cover the contract. Each screen opened with plain setup must still send its request with the expected query parameters, such as park_code and page, and the idle-based waits must still reach their conditions. The key point to check is that run() returns and advances the clock by a bounded amount, and that the pull-to-refresh lists still finish loading when nothing runs in the background.